Whenever the app starts or a full refresh follows new data from the DSP, the pages are drawn before each output channel's type is derived from the current values, so they can show stale channel settings. The "show loading" and "refresh all pages" notices sent back to back can also get mixed up. Both should work reliably.

Today onCreate loads defaults with CommonUtil.setSystemDefault() and the names, but never derives the per-channel type from that data. The BoardCast_FlashUI_AllPage case in the receiver goes straight to home().FlashPageUI() and the other pages' FlashPageUI(), also without that step. So after defaults load, or after a full read from the DSP, the channel type info the pages rely on can be out of step with RcvDeviceData. I will call LorriRex.FillChannelType() in both places: right after setSystemDefault() in onCreate, and at the top of the all-page case, before any page refreshes. Doing it once there is simpler than making every page's FlashPageUI work it out itself. Other tests expecting mix values after a link refresh (IN1_Vol) probably shift, and I need to look at those too.

The last method sends ShowLoading and then reuses the same Intent, overwriting its "msg" extra to AllPage before sending again. If the first broadcast has not been delivered yet when the extra changes, both deliveries can carry AllPage. Then ShowLoading is lost and the loading state goes wrong. I will build a separate Intent for the second broadcast. A test should check that loading appears and then closes after data arrives, and that the pages show the DSP's values rather than the defaults.